Upcoming trips paging misbehaves in two ways. Once eight or more trips are loaded, a short final page does not end paging, so every further scroll to the bottom sends another request and flashes the progress dialog. If loading a later page fails, for example when a reply comes back with an empty body, the trips already shown are hidden behind the "no result" view and that page is never asked for again. Paging should stop after a short page, and a failed later page should keep the list visible and be retried on the next scroll to the bottom.

The scroll listener clears `loading` before calling `load()`, so scroll events during a request do not fire duplicate calls. Only the success handler sets it back, and it does so by testing `upcomingTripsDataList.size() >= 8`, which is the whole accumulated list and not the reply that just arrived. With 11 trips, the first page brings 8 and the second brings 3. The total is then 11, so `loading` and `stillavailable` stay true, and each later scroll sends another request at offset 11 and shows the dialog again. The fix is to test `upcoming_list.size()`, the latest reply. A full page of 8 or more keeps paging on. Anything shorter turns both flags off until a refresh or cancel resets the offset.

The failure path has the opposite problem. `onFailure` always shows `llNoResultFound` and hides `rvUpcomingTrips`, even when earlier pages are on screen, and it leaves `loading` false, so that page can never be requested again. An empty body probably fails parsing and ends up there. I want the no-result view only when nothing has loaded yet, which I can tell from `mCurrentPage == 0`, because success sets `mCurrentPage` to the list size. I also want `loading` set back to true so that the next scroll to the bottom repeats the same offset. That keeps rows visible in the way the comments describe for a reply without the success message, though I should confirm that branch really does so. One alternative is to retry automatically inside `onFailure`. I'd rather not, because a server that keeps failing would loop. Waiting for the user's next scroll is bounded.

There are two lifetime issues in the same class. `txtFromDate` and `txtToDate` are static, so they hold on to views from a destroyed fragment. Nothing here needs them static, so they become instance fields. I should still check that no static code elsewhere reads them. `UpcomingTripsAdapter.successResponse` is a static receiver set on each new view. I'll clear it in `onDestroyView`, but only if it still points to this fragment, so a newer fragment that has already registered is not unset.

For edge cases: a first page that fails still shows the no-result view, as before. A page of exactly 8 keeps paging on, and the next request may come back empty, which is acceptable. Resetting `loading` on failure does not touch `stillavailable`, so a retry is only possible if that flag is still set from the last good page.

The tests should pin both behaviours. With 11 bookings, wait for 8 rows, scroll, wait for 11, scroll again, and assert that no dialog is showing. With 9 bookings, load 8 rows, route the upcoming-history endpoint to an empty 200 body, and scroll. Then assert the list is still visible and the no-result view is gone. Restore the real route, scroll up and back down, and expect 9 rows.